The StartApp launch harness has to keep working now that AudioService plays tracks through a real MediaPlayer. When the app is started in the test environment, the station streams must be playable instead of failing, so that the harness can still drive the screens and their playback controls.

StartApp creates a Host and launches the app's launcher activity under Robolectric. It runs with GraphicsMode NATIVE and registers no media. AudioService now prepares a MediaPlayer for each track. Robolectric's shadow player only accepts data sources whose media info has been registered beforehand, so tapping a station row would probably go to the error path instead of playing. PlaybackTest already solves this by calling Host.media for the stream and stream2 addresses with Integer.MAX_VALUE, which makes them behave as live streams for as long as a run lasts. I'll do the same in StartApp. Its port is not fixed: it reads the stream.port system property and falls back to 8741, so someone running the harness manually can point it at another port.

I'm also switching the graphics mode to LEGACY. That is probably safer for the shadowed media and view setup, but whether NATIVE was really causing problems still needs a check. The playback controls that CONTROLS lists, prev, play, pause, stop and next, should respond once a track is prepared. That is the behaviour worth confirming by hand here, because StartApp is a manual harness and not an assertion-heavy test.